The filter menu's stream-type and group pickers call it with their own vocabulary: a private stream leaves the options cleared, and choosing a group adds option 4. Today resetOptions is the only entry point, so those callers can't use the names they already use. The menu should answer to those names and behave exactly like resetOptions.

FilterMenu.resetOptions(allSelected, includeE) already does the work. With allSelected true it leaves selectedOptions empty. Otherwise it selects ids 0, 1 and 2, adds 4 when includeE is set, and never selects the custom option 3. The stream-type picker and the group picker each expect their own method name, so I'm adding two thin public final methods, setStreamMode and refresh, with the same signature. Each one simply forwards to resetOptions. I'm not copying the body into them, because that would let the three copies drift apart over time, and all three must give identical selections. A short comment will map the picker terms onto the flags. The call sites in the pickers probably need updating to use these names, and I should check that.

A test should call each new method with all four flag combinations and compare selectedOptions against what resetOptions produces. In particular it should confirm that option 3 is never selected.